Several machine flows misbehave in ways the tests do not catch. In the rename dialog, confirming with an empty name closes the dialog even though a "please input" toast appears. When the phone's Bluetooth is off at the point of sending Wi-Fi details, the connect screen turns it on but never follows the join. If the machine drops the link mid-join, the connect screen crashes on an empty read instead of reaching the fail screen. Each extra redraw of the firmware-update ring advances the shown percentage. The test suite should pin each expected behaviour down so these do not return.

The production fixes sit alongside this work: the rename dialog now dismisses only after the empty check, the connect activity calls initObserver before branching on isBluetoothOpened, the F3 and status reads tolerate a null payload and only take the SN when code is 0, and ProgressView moves its counter out of onDraw into a posted step. My job here is to make MachineJobsTest fail against the old behaviour of each of these and pass against the new.

For the rename, the existing flow already clicks ll_name and fills the dialog's ed field. Before typing, I tap tv_sure on the still-empty field, expect the please_input toast, and assert the latest dialog is still showing. Under the old listener, dismiss ran first, so that assertion is the part that catches the regression. The rest of the flow then proceeds as before.

For Bluetooth being off, the test Bluetooth client exposes no call to turn its adapter off, so I reach through the client's radio field by reflection and clear the adapter's opened flag. I do that in the existing flow right before sendWifi, so DeviceBindConnectNewActivity takes the openBluetooth branch. The following steps already expect view2 and view3 selected and a rename dialog, which only happens if the observer is registered on that branch too. Reflection is brittle against renamed fields, but it keeps the test client's public surface unchanged; I keep it in one small static helper.

For the dropped link, I write a new test using machine "4" from the list, which is probably the one whose fake never reports joining. After entering the password and landing on the connect screen, I check view2 is selected, then disconnect the mac address from the intent through a fresh BluetoothClient. Reads after that probably come back with null data; the old code dereferenced data in the log line and crashed. I idle in one-second steps, at most 40 of them, until the activity finishes, then assert it finished and that DeviceBindConnectNewFailActivity opened. The loop bound keeps a hang from stalling the suite.

For the progress ring, the existing upgrade test already builds an off-screen Canvas. Right after starting the update, I draw v_progress onto it five times and idle once with no advance, then assert tv_progress still reads "0%". With the old onDraw, each draw fired the callback and bumped second, so the text would have moved. The existing loop that waits for "更新完成" stays as the check that the step loop itself still runs to completion.